The camera-name edit screen calls fragment framework methods through opaque short names: D6() to fetch the host activity and O7(...) to display a dialog. This makes the code hard to read and maintain. It should use the standard, self-describing fragment API names, in line with the matching cleanup in the sibling Edimax and live-stream fragments.

In EditCameraNameFragment the view setup wraps D6() in Objects.requireNonNull to get the Activity and set the soft input mode. The error branch builds a confirmationDialogFragment and shows it with O7(E, "ediMax_error_tag"). Both names are unclear. The same pattern is being renamed across the other fragments: a6() and D6() become getActivity(), H7 and O7 become show, and M6 becomes getString. So I'll do the equivalent here. I'll use getActivity() for the host lookup and show(E, "ediMax_error_tag") for the dialog, and keep the argument, the tag and the requireNonNull guard exactly as they are.

Behavior should not change. The comment about throwing when the fragment is not attached still holds with getActivity(). Other unclear members, such as the field E, are not part of this rename, so I leave them alone. I'll still check that BaseFragment and the dialog class really expose getActivity and show with these signatures. A quick manual or UI check should confirm that the soft input mode is still applied and that the error dialog still appears under the same tag.